Several test classes each carry their own private helper for reading the text shown in the rows of a list or grid. PeopleNearbyTest reads the name in every row, ListsTest does the same with a row id it is given, and CreditTest and GiftTest read one cell at a given position. The copies do the same job in slightly different shapes, so every new screen test is tempted to add another one. The tests should share one way to read row text from any list or grid, and every existing assertion should keep checking exactly what it checks now.

In PeopleNearbyTest, the private static names(ListView) loops from 0 to the adapter's count. For each position it calls getView(i, null, list), finds R.id.pplitemname, casts it to TextView and collects the text into an ArrayList, which the callers search with contains. The other tests repeat this pattern. ListsTest calls names(list, id) and compares the toString of the result, so row order matters there. CreditTest and GiftTest each have a rowText(list, position, id) that inflates a single row. GiftTest's version takes a GridView, not a ListView.

I want one helper on the base class these tests all extend, probably AppTest. It takes the adapter view and a TextView id and returns the texts of all rows in adapter order. I name it rows. It has to accept both ListView and GridView, so its parameter must be the common adapter-view type, not ListView. I choose one helper that returns all rows over keeping a single-position variant next to it. The CreditTest and GiftTest calls become rows(...).get(n). That inflates every row where one would do, but these adapters are small, and one helper is simpler than two. Creating each row with a null convertView, as the current code does, should stay, so that no recycled view leaks text between positions.

In this file, the three call sites switch to rows(..., R.id.pplitemname). The private names method goes, and with it the ArrayList and TextView imports that only it used. ListsTest, CreditTest and GiftTest change the same way and drop their helpers and unused imports. The proof is that every existing assertion still holds unchanged. ListsTest's exact bracketed strings pin down order, the contains checks here pin down content, and the GiftTest grid case confirms that non-ListView adapters work.